In the gift adapter's send dialog, typing a recipient user id that isn't a plain integer, such as "15.0" or stray text, crashes the app with a NumberFormatException. Bad input should instead be rejected with the usual "invalid user id" toast, and nothing should be sent.

Right now, when the useridsend field is non-empty, the code parses its text twice. Float.parseFloat divides by 5 into useridsending01, and Integer.parseInt divides by 5 into useridsending. A later check compares the two to reject entries that aren't multiples of 5 or that match G.userids. The comment admits that text like "15.0" parses as a float but throws in parseInt. Input that fails both parses throws too. Nothing catches the exception, so the click handler crashes.

I'll declare both variables before the parses and wrap both parses in a try/catch for NumberFormatException. The catch calls G.showCustomToast with the same invalid-id message and then returns. useridsending stays final, because the requests probably use it later, and a final variable assigned once inside the try compiles here because the catch returns. I'm not pre-validating with a regex, because the catch covers every malformed case. Tests should cover "15.0" and letters: each should show the toast, send no request, and not crash. "15" should still go through.